The circle-crop image transformation does not line up with the image library's transformation and bitmap-pool API: its overriding and pool methods carry unclear one-letter names. It should build against the library and actually crop images into circles, with a stable cache key.

Right now CircleCropTransformation marks a(BitmapPool, Bitmap, int, int) and a() with @Override and asks the pool for a bitmap through pool.a(size, size, ARGB_8888). The library's BitmapTransformation expects transform(...) and getId(), and BitmapPool hands out bitmaps through get(...). So these overrides do not match anything real: compilation fails, or the abstract methods stay unimplemented. The fix is to use the library's real names, not to add wrappers around the odd ones. The body stays as it is: crop to a centered square, reuse a pool bitmap when there is one, and allocate a new one when get returns null.

getId keeps returning only the class name. That fits, because this transformation has no parameters. RoundedCornersTransformation has the same naming problem and needs the same fix, and its id still appends the rounded radius. Other call sites, such as the compression and request-parameter calls in PhotoUploader, need the same treatment. A test should check three things. The class compiles against the library. transform returns a size-by-size bitmap. When the pool returns null, a fresh bitmap is allocated.